In the Qiniu upload task class, the rule for which upload token to use is written out three times. One copy sits in each upload path (the string path with its two variants, and the file upload). Each copy reads the kid.qiniu.token system property and falls back to QiNiuConfig.upToken. The rule is also described in the doc comment on the server-selection helper, where it doesn't belong. I want the token rule kept in one place and documented there, so it can't drift between paths. Upload behaviour must not change.

Today each of the three uploadManager.put calls passes System.getProperty("kid.qiniu.token", QiNiuConfig.upToken) inline as the token argument. The doc comment above uploadManager() explains both the kid.server override and the token override, even though that method only deals with the server. So the token logic has no single owner. If someone changes the property name or the fallback, they have to find all three call sites, and the comment sits far from the code it describes.

I'll add a small private static helper that returns the token and carries its own one-line doc. Each put call will use it, and the uploadManager() comment will go back to describing only kid.server. I'm not caching the token in a static field, even though caching might seem natural next to QiNiuConfig. Reading the property at every call keeps the current behaviour: a test or caller can set or clear kid.qiniu.token between uploads and the next upload sees it. The fallback still uses the two-argument getProperty. An empty-string property therefore still wins over the config value, the same as now. Unlike the server check, I won't add a TextUtils.isEmpty guard here, because that would change behaviour.

Nothing outside this class should need to change. A test should pin down two cases for each of the three upload entry points. With kid.qiniu.token set, that value reaches UploadManager.put. With it cleared, QiNiuConfig.upToken is used.